The image loader's names mislead readers. The loading method and its callback parameter say "drawable" but deal in Bitmap. The cache-only lookup is called loadImage2, and a field in BaoItemView is misspelled. Callers should read accurately without any change in behaviour.

AsyncImageLoader's static loader takes a URL, an ImageView and an ImageCallback. It returns a cached Bitmap held in a SoftReference, or null once it has started a download, yet it is named loadDrawable. Its local variable and the callback's imageDrawable parameter also claim Drawable. The cache-only instance method is called loadImage2, which says nothing about what it does, and BaoItemView's field is spelled asyncImagelaoder. I want names that match the types: loadBitmap, imageBitmap, loadCachedImage and asyncImageLoader. Renaming fits better than changing the return type to Drawable, because every caller calls setImageBitmap. Converting to Drawable would add work and change behaviour for no gain.

Because these are public methods and an interface, every call site and every implementation of ImageCallback has to be updated in the same step. That covers BaoItemView and MySimpleAdapter, and other callers probably exist and still need a search. The comments that name loadDrawable need updating too, including the note that the static method fails before any instance exists. No logic changes, so a compile plus a quick check that images still load and the scrolling placeholder still appears is enough.